The home-tab tests live in another package, and they cannot reset the analytics SDK between launches. The analytics test helper and its "new process" reset are package-private. So a test of the home page versions cannot start from a clean SDK state, and A/B groups fetched by an earlier launch carry over.

AnalyticsTestSupport is a package-private final class in com.wm.netpoweranalysis. Its newProcess() drops the SDK singletons that the JVM keeps between Robolectric tests. It nulls BriefAnalysisManager's netpowerAnalysis and NetpowerAnalysisCore.INSTANCE, and it resets NetPowerAnalysis.isStartLoop. The new home tests in app.home have to simulate a fresh launch. Each one assigns a home_page_version group and expects the SDK to fetch it anew. Without this reset, the groups fetched in an earlier test would leak into the next one.

The smallest fix is to make the class and newProcess() public. I could copy the reflection into the app tests instead, but that would duplicate knowledge of SDK internals in two places. The private constructor stays, so the class is still a static utility. I will leave the other helpers at their current visibility unless the home tests need them. It still needs a look whether the app module's test source set can actually see this test class. A test should check that a launch in group B or C yields home page version 2 or 3.